The popular-brand shortcuts (Samsung, LG, Roku, Toshiba, TCL, Panasonic, Hisense) on the add-remote hub, the brand picker and the remotes tab all open the generic brand tabs screen. No ready-to-use IR remote exists for these brands, so tapping one gives the user no remote to press. Each of these brands should open a single remote page for it. That page should show the brand as its title and send that brand's IR codes. Once saved to recents, it should reopen on the same page. The IR brand list, which spells names in capitals, should route these brands the same way.

Today every popular-brand entry point starts Berry_IR_Tabs_Activity with a "brand_name" extra. That applies to Berry_Select_tv_Brand's click handler, RemotesFragment's brand click, and BrandAdapter.openBrand in the brand list. The tabs screen builds its pages in setupBrandTabs from the per-model IrRemoteFragment subclasses, such as the Technika and Videocon ones. None of those subclasses covers Samsung, LG, Roku, Toshiba, TCL, Panasonic or Hisense, so these brands have no page to show. The fix needs a fragment per popular brand and a screen that shows just that one fragment.

I plan to add IrRemoteFragment subclasses for the seven brands. Their addresses will run from 0x84 to 0x8A and are invented, like the model ones. A popularBrandRemote(brand) lookup will return the fragment or null. For the screen, I'll subclass Berry_IR_Tabs_Activity and override only setupBrandTabs so it adds the single brand page. That keeps the title, back button, native ad and recording logic unchanged. I could instead branch inside the tabs activity on the brand name. I'm choosing a separate class because the saved record names the screen class, and that is what lets a saved popular-brand remote reopen on its single page rather than on the tabs.

Then the routing changes. Berry_Select_tv_Brand and RemotesFragment switch to the new screen. BrandAdapter.openBrand picks the new screen whenever popularBrandRemote returns a fragment and falls back to the tabs otherwise, so other brands such as Akai keep their tabs. Letter case matters here: the brand list says "SAMSUNG" while the hub says "Samsung". The lookup therefore lowercases its input, and anything it doesn't recognise gets null. I still need to check that the hub's Samsung button actually targets the new screen.

The test should go through the hub's Samsung button and land on the new screen with the title "Samsung". Power, volume up and 7 should send NEC frames at address 0x84 with commands 0x10, 0x12 and 7. The test then saves through Berry_AddToRecentActivity, taps the hub's first recent row, and checks that this opens the new screen with "Samsung". It should reset the saved-remotes store afterwards. To reuse start, next, settle and tapRow, I'll make them public in StartAndHubTest. That test should also check that searching "samsung" in the brand list opens the new screen with "SAMSUNG".